The application class exposes the logged-in user's session through an accessor called getUser_2. The "_2" suffix is meaningless, and it hides what the method actually returns: a UserSession. Every screen that needs the session has to call this confusing name. The accessor should be renamed to getUserSession, and all callers and comments should use the new name. No behaviour should change.

In MultiInstallationsActivity, four places reach the session through getUser_2. The first is the back-press path, where the session is closed with closeSessionNoTransition after super.onBackPressed(). The second is setWelcomeTitle, which assigns the session to the user field. The third and fourth are the code that reads getInstallation() and getInstallations().size(). MyCamApplication declares no accessor of its own: according to its doc comment, getUser_2 is inherited from InstVeriCamApplication, where it simply returns the user field typed as UserSession. The only problem is the name. It says nothing about the return type, and it implies there is some other "user" accessor.

I am renaming the method in InstVeriCamApplication rather than adding a better-named alias beside it. Keeping both names would leave two entry points to the same field, and the old one would keep getting used. A rename means every call site has to move at the same time. That includes this activity, WifiDirectCameraReadyActivity, CameraList, GeneralSetup, both spots in AddCameraRegistration, EventList, and the doc comment on MyCamApplication. Other callers probably exist, so I will search the whole project for getUser_2, including reflective or string uses, before compiling. Nothing about the method body, the casts or the null handling changes. The check is simply that the project builds with no reference to getUser_2 left, and that login, the welcome title and session close on back-press behave as before.